The filter-list persistence code in BottomLensFragment has three places that serialize the filter list to a throwaway local called jsonString1 and then pass that local to setCameraFilter. The extra locals carry unclear, numbered names and add noise without adding meaning. The camera-filter saving should read directly while storing exactly the same data at the same points, as part of a wider tidy-up of such temporaries.

In three spots (the default-list branch that builds a FilterPlistData and two reward-related paths) the code calls JSON.toJSONString on the filter list, keeps the result in jsonString1, and immediately hands it to PreferenceManager.getInstance().setCameraFilter. The variable is used only once, right away, and its numbered name hints it was added mechanically. I will pass the serialized string straight into setCameraFilter. The order of operations stays the same: serialization still happens before the adapter's setList and notifyDataSetChanged, and before mFilterlist.get(0).setmIsSel(true) in the first branch. So what gets stored does not change. In that first branch, the selection flag is still set after saving, exactly as now.

I am not pulling the three calls into a shared helper. The two reward paths also repeat the adapter updates, and merging them would be a larger change than this cleanup warrants. Similar inlining is going into DownLoaderTask and SplashPresent so the style stays consistent. A test, or a manual check, should confirm that after a default load and after a reward unlock, the stored camera-filter preference holds the same JSON as before.